Several names in the system update code are misspelled or misleading, which makes the OTA and copy logic harder to read and review. Examples are "versonURL", a static field called "sha256url" that actually holds the checksum text fetched from the server, "tx", "mTestThread", "scrFile" and "ringInterator". Rename these to accurate names across the app and its tests, with no change in behaviour.

In AsyncCheckOTADownload, the local URL for the version file is named versonURL. In onPostExecute the task stores the downloaded checksum string into SystemUpdateActivity.sha256url. That field is not a URL. AsyncOTADownload splits it on whitespace and compares its first token with the hash of the downloaded update. So the name invites confusion about what is being compared. I'll rename the local to versionURL and the static field to sha256sumFromServer, which pairs naturally with the existing sha256downloadedUpdate.

Because sha256url is a public static, every reference has to move together. That covers the assignment here, the log lines and the comparison in AsyncOTADownload, and OtaTest's setUp and assertion. A leftover reference would break compilation rather than behaviour, so the build itself catches omissions. While touching the area, I'll also fix tx to hint, mTestThread to mCopyThread (LocalUpdateTest reads that field), and in copyFile scrFile to srcFile and iSourceLen to iCopiedLen. I'll fix ringInterator as well. These are pure renames, so the null check on versionURL, the dialog shown on success and the toast on failure all stay as they are. The existing OtaTest check, which asserts the server checksum line ends up in the static field, is what should keep pinning this down under the new name.